The result screen and the share screen talk to shared app state through names that say nothing true about what they hold. A flag called "ads enabled" actually marks a downloaded result, "privacy URL" holds the current result path, "pro enabled" records whether the intro fade has played, and the stored "prdf" and "count" values drive the rate prompt. Anyone touching the upload or back-navigation logic has to reverse-engineer these meanings first. I want the accessors renamed to describe what they store, with no change in behaviour and existing saved preferences still readable after an update.

In ResultActivity, the upload flow and its recovery run entirely through AppConfig statics and AppPreferences accessors whose names come from some unrelated feature set. When an upload starts, the activity writes "no" through setServiceFinish. It then clears a flag named feedbackEnabled. When applyResult lands a result, it stores the path with setPrivacyUrl, clears adsEnabled, persists the paths with setPathEffect and setPathT, and writes "yes". onCreate prefers getPrivacyUrl over restored paths and reads getCount and getPrdf. It replaces a stored 0 threshold with 20 and adds 3 to the count on a fresh start. It also gates the intro fade on isProEnabled. onBackPressed decides whether to leave or to reload the result from the presence of adsEnabled. None of these names describe their role, and the comments have to explain each one.

The cause is plain misnaming, so the fix is to rename in place rather than to restructure anything. The new names follow what the code already does with each value. privacyUrl becomes currentResultPath, and proEnabled becomes introPlayed. feedbackEnabled becomes resultUndecodable and adsEnabled becomes resultDownloaded. In the preferences, count and prdf become the rate-prompt count and threshold. The path accessors become result, previous-result, plain-result and exit-result paths, and serviceFinish becomes uploadFinished. The private field intensity in ResultActivity and limit in ShareActivity both become ratePromptThreshold, because both hold the same stored value. I want to avoid folding the AppConfig statics into preferences, or turning the "yes"/"no" strings into booleans. Either would change runtime behaviour, and that belongs in a separate piece of work.

The most important constraint is that the underlying preference keys stay exactly as they are: "count", "prdf", "path_effect", "path_t", "file_uploader", "path_effect_templates" and "service_finish". Only the Java method names change. That way a user who updates keeps their rate-prompt count, threshold and last result paths. Renaming the keys would silently reset the count and could make onResume read an empty path. setRatePromptThreshold keeps its current logic: it commits the value and then caps it at 100 when it is 100 or more.

I will keep the control flow untouched, including the non-short-circuit operators. These are the bitwise & in onBackPressed and the | in onResume's check of isUploaderRunning against getUploadFinished. I am not judging them here. The comments move along with the names: the Javadoc on onBackPressed refers to the downloaded flag, and the one on onDestroy refers to the undecodable and intro flags, which onDestroy still resets to false. The AppConfig class comment also changes, because it currently claims the class holds feature configuration when it really holds process-wide shared state between screens.

Other callers need the same renames. ShareActivity reads the result path, count and threshold. The uploader service and MainActivity probably set or read currentResultPath, resultDownloaded, resultUndecodable and the pending-result and source-photo strings, so they still need a look. AppConfig's remaining statics also change to pendingResultPath, pendingResultUrl, sourcePhotoUrl, resultUrl and facePoints, and their accessors are probably renamed further down. The AppPreferences pair setUrlName/getUrlName becomes setSourcePhotoUrl/getSourcePhotoUrl. A compile across the whole project is the main check that no old name remains.

A test should pin down that each renamed preference accessor still reads and writes its original key. A value written under "prdf" before the update must come back from getRatePromptThreshold, and "path_t" must come back from getPreviousResultPath. The threshold cap at 100 and the default of 20 for a stored 0 should also be checked. On the activity side, a test should confirm that the intro fade plays once on a fresh start and again after onDestroy resets the flag. It should also confirm that back with resultDownloaded set reloads the current result path rather than leaving the screen.